Several trigger handler classes have names that hide what they do. AbilityNameRegistry, for example, is a trigger that fires abilities on custom events, yet its name suggests a plain name store. The classes should carry names that match their behaviour, so maintainers can find the right trigger.

AbilityNameRegistry implements Trigger. Its constructor registers a Listener whose handler calls applyAbilities on the tracker, manager and config. AbilityListener builds it for data names starting with a prefix, passing the name minus its first four characters. It also keeps a static set of registered names, which registerAbility here fills and ReloadCommand clears through clearNames. I am renaming the class to CustomEventTrigger. Adding a separate name-store class would split one piece of state for no gain, so I keep register and clearNames as static methods on the renamed class. Other triggers get the same treatment: ChestAccessGuard becomes ChestOpenTrigger, PvpDamageGuard becomes DamagedByEntityTrigger, and so on.

Every reference must move in the same step: this call site, ReloadCommand, the constructor and the qualified `this` uses inside the listener, and the prefix branch in AbilityListener. Behaviour should not change. A test should check that a custom ability registered through registerAbility still fires, and that a reload still clears the registered names.